The foot switch profile button still talks to the foot switch view model and the app router through cryptic, inconsistent member names: a numbered switch property, a one-letter accessor for the firmware flag, and oddly named toast and popup members. Those collaborators are being given clear, readable names, so the button must follow or it stops building. Its behaviour has to stay exactly the same: same visibility rule, same click ordering, same toast, same update-popup guard.

Right now the button sets its visibility once, in bind, from whether the view model's footSwitch2 is non-null. On click it checks three things in order. If firmwareState.e() is true, it shows ProfileOptionDialog. Otherwise, in looper mode, it toasts R.string.K0 through AppRouter.toastShow. Otherwise, if setAutoConnect(true) returns false, it opens FootSwitchProfileFragment, and for a SparkControlX it may show the amp update popup guarded by AppRouter.isUpdatePopupShown. None of that logic is wrong. The problem is that the view model interface now exposes the connected switch as footSwitch, and its firmwareState is plain LiveData. Other callers already use the renamed router members too, such as AppRouter.showConfirmDialog without instance. So this file has to switch to the new names.

I'm doing a direct rename and not adding compatibility aliases on the view model or router. Aliases would keep the meaningless names alive, and the point is to drop them everywhere. The firmware check becomes firmwareState.value == true. Comparing against true keeps a null value counting as false, just as the old nullable e() result did, so there is no behaviour change before the first emission. I'll keep the local variable name footSwitch2 to keep the edit minimal. The toast goes through showToastRes with the same string resource, and the popup guard reads updatePopupShown.

A test should pin down three things. The button is GONE when the view model has no switch and VISIBLE when it has one. A null firmware value falls through to the looper and auto-connect branches. The update popup is not shown again while it is already showing. Other users of the old router and view model names probably need the same treatment, and I still need to check them.